The withdraw amount screen hands its quote result to a handler named WithdrawResultHandler2. The name gives no hint of what the class handles, and the trailing "2" suggests a leftover duplicate. The handler should be renamed after its job, handling quote results, so readers and maintainers can find and understand it without opening it.

Right now WithdrawAmountFragment observes viewModel.quoteResult through an EventObserver and passes each event to a new WithdrawResultHandler2 built around the fragment. Per its doc comment, that class maps a failed quote's status code and server error type to a snackbar or dialog, shows a generic retry message on network failure, and shows nothing for any other result kind. The name says none of that, and the "2" reads as a copy of some other handler. I'm renaming the class to WithdrawQuoteResultHandler and moving it to match. Its constructor and its field holding the fragment keep the same shape, so behaviour does not change. A wrapper or typealias over the old name would keep the confusing one alive, so I'm not adding one.

In the fragment, only the import and the one call site in the observer setup change. The other listeners stay untouched. I still need to search the project for any other references to WithdrawResultHandler2, such as proguard rules, tests, or other screens, since a stale reference would break the build. A test should confirm that a quote failure still reaches the renamed handler and shows the same message.